The apprentice "step two" chat message style no longer compiles against the reworked message view holders. The holder base class now takes a type parameter, and the step-two holder's background and text views are reached through accessor functions instead of the properties this style reads. As a result, the style's `applyTextColor` override no longer matches its parent, and every view lookup fails. The style should build again and keep colouring the step-two bubble exactly as before, in night mode (type 0) and in the day variants (types 1–3).

At present `ApprenticeStepTwoStyle.applyTextColor` takes a plain `BaseMessageViewHolder`, casts it to `YWChatApprenticeStepTwoHolder` and hands it to `bindStepTwo`. For type 0, `bindStepTwo` sets the gift background drawable. Then, only if `backgroundView` has a context, it colours `contentText`, `footerText`, `shardContentText`, `shardFooterText` and `titleText` with `vst_title`/`vst_content` through `AppContext.getColor`. For types 1, 2 and 3 it sets the day background and colours the same five texts with `AppContext.getColorOfTop` and the `_for_day` resources. Any other type does nothing.

The base holder now carries a generic parameter, so the parent's `applyTextColor` signature has probably moved to a star-projected holder. My override has to take `BaseMessageViewHolder<*>` or it stops being an override. I could pick a concrete type argument instead, but the binder is called with arbitrary holders and must match the parent's signature, so the star projection is the correct fit. The views on the step-two holder now probably come from functions named like `getBackgroundView()` and `getTitleText()`. These are most likely ordinary functions rather than properties, because the Kotlin property syntax would otherwise still resolve. So each access becomes an explicit call. I'm keeping the `?.` chains because these accessors probably still return nullable views.

Behaviour must not move. The type 0 branch still sets the background before the context check. With no background view, all five texts keep whatever colour they had before, which matters on a recycled holder. The day branch colours unconditionally, one view at a time. The unchecked cast still throws `ClassCastException` if a binder is paired with the wrong holder. I'm not changing that here; it is outside this migration.

The sibling binders need the same treatment: `ApprenticeStepThreeStyle`, `ApprenticeRookieStyle` and `RecvOrnamentMessageBinder`. The rookie holder's renames are not one-to-one, since `messageText` becomes `getMessageView()`, `contentText` becomes `getContentView()` and `footersText` becomes `getFootersView()`. Those need care, not blind substitution. Any other `MessageTextColorBinder` subclass, and `MessageTextColorBinder` itself, still needs a check for the new signature.

A test should bind a step-two holder for type 0 and for each of 1, 2 and 3. It should check that the background drawable and all five text colours match today's resources. A type-0 case with no background view should show the background untouched and the texts unchanged. A type outside 0–3 should leave the holder untouched. Passing a different holder type should still throw, so the cast path stays pinned down.